The FFI callback and converter code currently relies on project-local wrappers for the text charset and the Unit value (TextEncoding.CHARSET, unnamed.Unit, and similar). These should use the standard Kotlin runtime equivalents directly. That removes an extra layer of indirection and makes the encoding explicit as UTF-8, so readers do not have to trace a wrapper to see which charset is used.

Today the NowPlayingObserver onUpdate callback reports a failure by setting uniffiCallStatus.code to 2. It then encodes the message with TextEncoding.CHARSET.newEncoder() under CodingErrorAction.REPORT and copies the bytes into an error_buf sized to encoded.limit(). It also imports Unit from the unnamed package. Other callbacks and converters follow the same pattern, and one class even uses opaque names for the charset and unit. I am replacing the charset with kotlin.text.Charsets.UTF_8 and the unit with kotlin.Unit. I am not adding yet another local alias, because the point is to depend on the well-known runtime types.

This assumes TextEncoding.CHARSET is UTF-8. I should check that before swapping, since a different charset would change the bytes sent to native code. I also need to confirm that every remaining caller and import of TextEncoding and unnamed.Unit is migrated, probably in the files not reviewed yet. A test should round-trip a non-ASCII error message through the error_buf and compare the bytes with a UTF-8 encoding of it. It should also check that unencodable input still raises under REPORT.